The text-joining helpers only take fixed string arguments. Code elsewhere needs to join any two values into a string, start a builder from any number of values and keep appending, and log a message with a number at a given level and tag. Without this, callers repeat the same concatenation boilerplate.

The helpers in TextJoiner are narrow today. One appends to a builder and returns a string, and newBuilder only takes two Strings. Callers holding numbers, nulls or other objects have to convert them by hand first. I'll add two-value helpers that take Object. Both join and concat use String.valueOf(first) + second, so a null on either side becomes "null" instead of throwing. The two have identical bodies, and I keep both so callers can use either name. A varargs builder appends each part in order and returns the StringBuilder itself, not a String, so the caller can keep appending. With no parts it returns an empty builder.

For logging I add logWithNumber(message, number, level, tag), which forwards to Logger2.log(level, tag, message + number). The argument order differs from Logger2's, so call sites need care. Tests should check that join("a", 1) gives "a1", that a null first argument gives "null" followed by the second value, that concat matches join, and that builder("x", 2) gives "x2" and is still appendable.